In MarketImageView, the field holding the rectangle the bitmap is drawn into is named `r`. The name says nothing about what it is for, so the drawing and sizing code is harder to follow. Rename it to something that says it is the on-screen destination area. Drawing behaviour must not change.

The view keeps a bitmap and a Rect field `r`. The sizing code works out startX, startY, width and height, centering horizontally in one branch with startY set to 0, and then builds `r` from them. onDraw scales the full source bounds of the bitmap into `r`. The trouble is the one-letter name. In onDraw it sits right next to a freshly made source Rect, so a reader has to work out which rectangle is the source and which is the destination. Calling the field destRect matches its role as the destination argument to drawBitmap and makes the source/destination pairing plain.

This is a pure rename inside the class. `r` is private, so only its declaration, the assignment in the sizing method and the use in onDraw need to change. Nothing outside the class can refer to it. I'm leaving the per-draw source Rect allocation and the layout math alone to keep the change behaviour-neutral. No new test is needed. The existing draw output should stay identical, including when bitmap is null and drawing is skipped.